The pinch-zoom preview in MapView's draw path is hard to read. The locals used to scale the cached buffer are called len1 through len4, and they are mixed up: len2 holds the current x offset from the touch-down point, while len1 holds the current y offset. Anyone checking the zoom factor has to decode which is which. Please give these values names that say what they hold, with no change in behaviour, so the preview math can be checked at a glance against the matching zoom calculation in the touch handler.

In mode 2 the view builds a zoom factor for the cached bitmap. It divides the length of the vector from downPoint to pinchCurrent by the length of the vector from downPoint to pinchStart, then scales the buffer's width and height by that factor. The math is fine. The problem is naming. len2 and len1 are declared at the top of the method and hold the current dx and dy, in that odd order. len3 and len4 are declared inline and hold the start dx and dy. The comment above the scale line already says "current to initial finger spread", so the code should use the same words.

I'll rename them to currentDx, currentDy, startDx and startDy. The first two stay declared where len1 and len2 were, before the mode branches, so this stays a pure rename with no reshaping of scope. I won't pull the distance math into a shared helper with the touch handler, even though the same calculation appears there. The touch handler is getting its own rename to currentSpan and startSpan, and the two sets of names now line up. Merging the code would change structure, which a readability pass shouldn't do.

Edge cases stay exactly as they are. When the start spread is zero, the divisor is zero and scale becomes infinity. The comment already documents that, and I'm not changing it. Before finishing, I should make sure the old names aren't used later in the method, in the lines I haven't read yet. A test, or simply comparing output, should confirm that for fixed downPoint, pinchStart and pinchCurrent values the computed scale and destination rectangle are identical to before.